The view binding for StoreDetailFragment refers to ButterKnife helpers by unclear short names: the package butterknife.a and the class e with method b. That makes it hard to read and ties it to those opaque names. It should use ButterKnife's real, readable helper names, in line with the other binding classes.

Today StoreDetailFragment_ViewBinding imports butterknife.a.e. It fills imStore, tvStoreName and tvPhone through e.b(source, id, description, type). From how it is called, e.b takes the root view, an id, a field description and a view class, and returns a typed view. That matches ButterKnife's Utils.findRequiredViewAsType. Other binding classes in this project are being moved the same way. There e.a becomes findRequiredView, e.c becomes castView, listener a becomes DebouncingOnClickListener with doClick, and the unbind method a() becomes unbind(). So I map e.b to Utils.findRequiredViewAsType and switch the import to butterknife.internal.Utils. The ids, description strings and view classes stay the same.

This fragment has no click bindings, so no listener types need renaming here. I still need to check that the unbind override lower in this class uses unbind() and not a(), and fix any odd annotation imports there. A test should inflate the fragment's layout and check that all three fields bind with the right types. It should also check that calling unbind twice throws, if unbind here does what it does in the other binding classes.